MainMenu is hard to read in a few places. The fields that hold the pending friend request's number and name are written in constant-style upper case, yet they are reassigned on every incoming request. The list constructor passes a bare 3 for its type, and a comment has to explain what that number means. The friend-list builder names its pending-friend icon after "online" with an unclear suffix. The sort routine keeps a redundant third temporary. I'd like these cleaned up so the code says what it means, with no change to behaviour.

Right now MainMenu keeps the most recent friend request in two public fields, REQUESTER_NUMBER and REQUESTER_NAME. showFriendRequest sets both of them. When acceptCommand fires, commandAction passes them to MessmoApp.httpClient.acceptFriend together with the literal 1. The upper-case names read like static final constants, but they are ordinary mutable instance state that gets overwritten whenever a newer request arrives. I'll rename them to requesterNumber and requesterName in the usual camelCase. The fields are public, so other classes might be reading them. Before I rename, I still need to search the project for references outside this class. The comment in commandAction that names them has to change to the new names too, or it will point at identifiers that no longer exist.

The constructor calls super(MessmoApp.titlePrefix, 3). The javadoc exists mainly to explain that 3 means List.IMPLICIT. Using the named constant makes the call explain itself. I'll keep the comment but reword it so it says the list is IMPLICIT, because the point about select events reaching commandAction and falling through to the index and label checks is still useful. The value is the same, so the list behaves exactly as before.

In the friend-list builder, the local online_nr holds the image loaded from "/approve.png" and used for a friend shown as awaiting approval. I don't know what "nr" stands for, and the name doesn't say the row is pending. I'll call it pending so it sits naturally next to online and offline. It is a local assigned and used in the same spot, so nothing outside that method is affected.

sortFriends has three temporaries: temp1, temp2 and f2. f2 only copies temp2 before the two setElementAt calls, and neither call reassigns temp2 or temp1. The copy adds nothing. I'll rename the pair to first and second and swap them directly. I should check that the behaviour is really identical. In each inner pass, first is element j and second is element k, both read before either write. If first's status is lower, first goes to index k and second goes to index j. That matches the old code exactly, including j == k, where the strict less-than is false and nothing moves. I'm not changing the algorithm itself, the full j×k double loop. The comment in the friend-list builder says row i must match friends element i for the Create SMS and Remove handlers. A different sort could reorder equal-status friends and upset users who are used to the current order, so rewriting it is out of scope here.

The remaining edge cases are about the renamed fields. A request with an empty or null nickname still stores nickname into requesterName as before. The Accept path still passes whatever was captured last, with the same "newest request wins" behaviour that the comment describes.

Tests for this should pin down that nothing changed. Building the friend list with a mix of statuses should produce the same order and the same icons as before, and ties should land in the same positions as before. Calling showFriendRequest and then triggering acceptCommand should send the number, 1, and the nickname to acceptFriend. Calling showFriendRequest twice before Accept should send the second request's values. A compile of the whole project will also catch any outside use of the old field names.